The notification code in NoticeService's showNotification is hard to read. It uses a bare -1 for the audio stream and needs a comment to explain that value. Its local names are odd or misspelled, such as nManager and pintnent, and it keeps a PendingIntent variable that is only used once. I want the method to read cleanly with no change in behaviour, in line with the similar cleanups being made elsewhere in the app.

Right now showNotification builds a Notification by hand. It sets audioStreamType to the literal -1, with a comment saying this selects the default stream. The Notification class already defines this meaning as STREAM_DEFAULT, so using that constant makes the intent clear and the comment unnecessary. The PendingIntent is stored in the misspelled local pintnent only so it can be assigned to contentIntent on the next line. I can assign it directly. I'll rename nManager to manager as well. The same kind of tidying is happening in StartupReceiver, LoadActivity and PushFetchTask, where throwaway locals get inlined and names get clearer.

Behaviour has to stay exactly as it is. The notify call still uses R.drawable.ic_launcher as its ID, so newer notices still replace older ones and MainActivity can still cancel by that ID. The id parameter stays unused, as it is now. I'm also keeping the FLAG_ONE_SHOT flag and request code 0. There is not much to test here. The checks are that a notification appears with the default sound and that tapping it opens MainActivity once.